On the SMS request screen, the back and verify buttons have click handlers whose annotations name no view, so tapping them probably does nothing, and the screen may not even build. The alert shown for an invalid phone number or a failed request, and the loading of the country flag next to the number prefix, also go through calls whose names are unclear. I want both buttons to work, both alerts to show their message text, and the flag to show the globe icon until it loads.

RequestSMSDialog marks onBtnBack and onBtnVerifySMS with a bare @OnClick. ButterKnife binds a click handler only to the view ids given in the annotation, so with none listed these methods are probably never wired to a button, or the annotation processor rejects them. The intended targets are clear from the method names and from the same pattern in VerifyAccountActivity, which binds R.id.btnVerifySMS and similar ids. So I give each annotation its id: R.id.btnBack for going back to VerifyEmailDialog, and R.id.btnVerifySMS for sending the request.

The two MaterialAlertDialogBuilder chains call a method named h with a string. That name is unclear and is not part of the builder's public API. Given what comes before and after it (a message string, then setCancelable(true) and show()), setMessage is the call that fits. I use it for the invalid-number alert in onBtnVerifySMS and for the error alert built from event.error.getMessage(). In onCountryCode, the Glide request calls an unclear Y with R.drawable.lang_globe. The else branch loads that same drawable when there is no country, so placeholder is the reading that matches: show the globe while the flag loads.

The input checks, the CountryCodeEvent subscription and the finish() paths stay as they are. The layout probably needs a look to confirm that btnBack and btnVerifySMS exist as ids. A test should check that tapping each button calls its handler, that an empty prefix or number shows the phone_number_invalid message, and that an error event shows its message text.